In the User class's birthday getter and setter, the local date formatter is named usFormat in both places. The name is wrong both times. One formatter produces a day-month-year string and the other produces an ISO-style timestamp, and neither is a US format. Rename them so readers aren't misled about what the birthday conversion does. Behaviour must stay the same.

The getter parses the stored birthday with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and re-formats it as dd-MM-yyyy into a local called usFormat. The setter does the reverse: it parses dd-MM-yyyy input and formats it into the timestamp pattern with another local also called usFormat. A US date would normally be month-first, so the name is wrong in the getter. In the setter it has nothing to do with the pattern at all. Anyone reading the code could reasonably assume a locale-specific layout that isn't there.

This is a naming fix only, so I'm keeping the patterns, the parsing, and the exception handling exactly as they are. In the getter I'm naming the local after its day-month-year output. In the setter I'm naming it for the ISO-like timestamp it writes. Both are method-local variables, so nothing else needs to change. No new test is needed, but any existing round-trip test of the birthday getter and setter should still pass unchanged.